The approval detail screen's view binder looks up every view through a call named `finder.b(...)`. That name says nothing about what the lookup does, and it sits next to the clearly named `finder.castView(...)`. Several sibling binders for the staff lists and adapters follow the same pattern, and some also cast through an equally opaque `finder.a(...)`. The binders should use the Finder's descriptively named required-view lookup. Each field should still be bound to the same id with the same descriptive message, and the click handling should stay as it is, so the binding code is readable and consistent.

Today `bind` in this binder walks the layout in a fixed order. For each field it calls `finder.b(source, R.id..., "field '...'")`, passes the result to `finder.castView` with the same id and field description, and assigns it to the target. The three clickable views, the back icon, the close icon and the operation icon, plus the submit button, carry the description "field '...' and method 'onViewClicked'". Each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The close, submit and operation views are also stored on the unbinder (`closeButton`, `submitButton`, `operationButton`) so unbind can detach listeners after the fields are nulled.

The problem is the lookup call itself. `b` is an unclear name. Every other step here already goes through `castView`, and the description strings are written as if for a required lookup that reports which field and method needed the view. The binding contract is plain: every one of these views must exist in the layout. So the call should say that, and `findRequiredView` does. It is probably also the method the Finder is meant to expose for this purpose. I still need to confirm it is declared with the `(Object, int, String)` shape and returns a `View` that `castView` accepts.

I considered giving Finder a `b` alias that delegates to `findRequiredView`. That would keep these call sites untouched but leave the opaque name in every binder, so I'd rather fix the callers. Switching some fields to an optional lookup is also wrong. None of these fields are annotated or described as optional, and the code uses them without null checks, for example when it immediately calls `setOnClickListener` on the clickable ones. Required is the right semantics for every binding here.

The arguments stay exactly as they are: the same resource ids, the same description strings, and the same order of lookups. The `castView` calls, the `unbinder` field assignments and the listener bodies are untouched. So the observable behavior for a well-formed layout should not change. The one edge case worth thinking about is a layout that lacks one of these ids. A required lookup is expected to fail with the description text rather than hand back null, and I should check that `findRequiredView` really behaves that way instead of assuming it.

The same opaque call appears in the sibling binders. That includes another binder for `ApprotalDetailedInfoActivity` that casts and assigns separately, `ChaoSongPersonAdapter$StaffViewHolder$$ViewBinder`, `ApprovalStaffAdapter$StaffViewHolder$$ViewBinder`, `StaffListAdapter$$ViewBinder` and `SelectApprovalStaff$StaffViewHolder$$ViewBinder`. Some of these use raw numeric ids rather than `R.id` constants, which I leave alone. The adapter view holders also cast through `finder.a(...)`, which should become `finder.castView(...)` in the same pass. I'll search the project for any remaining `finder.b(` or `finder.a(` calls so nothing is left half-converted.

A test should bind this activity's binder against a source that contains all the ids and check two things. First, every field on the target is set to the view with the matching id. Second, clicking the back, close, operation and submit views reaches `onViewClicked` with the clicked view. A second test should leave one id out, for example `R.id.ll_submit`, and assert that binding fails with a message containing "field 'llSubmit'". That pins down that the lookup is required and that the description string still reaches the error.